The saved-wallpapers screen, its details screen and the adapter behind the saved grid use field names that say the wrong thing. The adapter's public field named like an item count actually holds the display mode (1 for normal, 2 for edit), which is easy to confuse with the list's real size. The collection lists in both activities carry a "static" prefix though they are ordinary per-instance fields. I want these fields renamed to say what they hold and to follow the usual member-field style, with no change in behaviour, so the next person reading the code is not misled.

In the activity, `flag` holds the mode: 1 for normal, where a click opens details, and 2 for edit, where a click toggles the check. Except in `resetFlag`, each time it changes, it is copied into `mMyLoveAdapter.itemCount`: in `initView`, when entering or leaving edit mode, and after a deletion. `AboutItemProvider` then casts its adapter to `MyLoveAdapter` and compares `itemCount == 1` to decide whether the check image is hidden with GONE or shown. So the field is a mode switch, not a count. The name is a real trap in a RecyclerView adapter, where "item count" already means the number of rows, and someone could easily assign the list size to it.

The collection lists have a related problem. `staticCollectionBeans` in the activity and `staticCollectionBeanList` in `WallpaperDetailsActivity` are private instance fields. Each is created fresh in `initView`, filled in `initData` and written back through `SPUtil.putObject`. The "static" prefix suggests state shared across instances, which is false. The static helpers like `getCollectionBeans(MyLoveActivity)` only take the activity as an argument and read its instance field, so they do not make the field static either. I'll rename them to `mCollectionBeans` and `mCollectionBeanList`, matching the `m` prefix that `mMyLoveAdapter`, `mContext` and `mDataBinding` already use. The adapter field becomes `mode`.

I considered going further. I could turn the int into a boolean or an enum, or make the field private behind a setter. But `flag` uses the values 1 and 2 throughout the activity, `getFlag` and `resetFlag` expose it, and the item provider compares against 1. Changing the type would touch all of these and risk changing behaviour in something meant to be a pure cleanup. Renaming alone keeps every value, comparison and write identical. Keeping the field public is also needed, because the item provider reads it directly.

Because `itemCount` is public, every reader and writer has to move together. The writes are in the activity and the read is in `AboutItemProvider`. I still need to search the project for any other use of `itemCount` on this adapter, and for anything that reads these list fields by name. The doc comments also mention `mMyLoveAdapter.itemCount` and "the adapter's itemCount", on the `flag` field and on `resetFlag`. Those need to change with the code, or they will point at a name that no longer exists. The comments on the lists, about the list being created before `initData` runs and being saved after deletions, stay accurate after the rename.

Nothing about the list logic changes. The lists are still handed to `setNewInstance`, still iterated by select-all, still edited by the deletion loop with its index decrement, and still saved with the same `TypeToken<List<CollectionBean>>`. I'm not changing any control flow in the deletion or un-collect loops here. Any fix to those loops belongs in its own change.

A test should confirm the behaviour is unchanged. With the adapter mode at 1 the check image is GONE, and at 2 it is visible and its selected state follows `bean.check`. Entering edit mode with an empty list still shows the toast and leaves the mode at 1. Deleting with every item checked empties the list, switches back to normal mode, writes the adapter mode as 1 and saves the empty list. Toggling collection in the details screen still adds the entry, or removes the matching one, and persists the list. A clean build confirms no reference to the old names remains.